The settings screen is out of step with the rest of the view layer. Its seven bound fields (the city and language rows with their clickables, plus the geo-location, push and mail checkboxes) carry bind annotations with no view ids. The annotations therefore say nothing about which layout element each field maps to, and the binding class reads poorly. Meanwhile, the shared swap-layout base class is renaming its refresh hook, and every view is being moved over. Settings needs to follow so the project builds, its rows still render and refresh, and its bindings can be released cleanly when torn down.

Right now SettingsView declares each field with a bare @BindView, so the only link between a field and its id is the companion SettingsView_ViewBinding. That class calls helpers `a.b` and `a.c` whose meaning is unclear. I'm giving every annotation its explicit id, taken from that binding class: `layout_settings_change_city_clickable`, `layout_settings_change_city`, the two language ids, and `layout_settings_geo_location`, `layout_settings_push_info` and `layout_settings_mail_info`. Note that `navigationItem` maps to the geo-location row, not to anything named "navigation". The binding class moves to `Utils.findRequiredView` / `findRequiredViewAsType`, keeps a `target` reference, and gains an `unbind()` that nulls all seven fields and throws if called twice.

The second need is the rename of the base hook from `updateView` to `refreshView` across BaseViewSwapLayout subclasses. SettingsView's override has an empty body, since content arrives through the SettingsScreen methods, so only the name changes. Its calls on `topBarView`, `cityView` and `languageView` must switch too. That assumes TopBarView and LinkToOtherViewView expose `refreshView`, which MapChatView's calls on its top bar suggest for TopBarView; LinkToOtherViewView still needs a look. ArrivalAddressViews keeps a public `updateView` that delegates, probably for outside callers. SettingsView has no reason to keep such a shim, because nothing useful happens in its hook. Any remaining external `updateView()` calls on settings views would break compilation, so I'll search for them.

Everything else in SettingsView stays as it is: the click forwarding, the text colours, and `setVisibility(isVisible ? 0 : 8)` on the city row. A test should pin down that binding a settings layout fills each field with the view of the matching id and type, especially `navigationItem`. It should also check that `unbind()` clears all seven fields and that a second call throws. Finally, after the city and language rows are configured, they should still respond to clicks on their clickables.